The episodes remote mediator no longer compiles against the reorganized mapper and storage modules. The episode mapper and the playback-entity conversion have moved packages. The episode mapper is now an extension on the DTO. The remote-key entity's next-page field has been renamed. The mediator needs to build again and keep paging podcast episodes exactly as before, with refresh, append and end-of-pagination unchanged.

The mediator currently imports `toPodcastEpisode` from `mappers` and `toMediaPlaybackEntity` from `playback`. It calls the episode mapper as a plain function, `toPodcastEpisode(it, podcastId = query)`. On APPEND it reads `remoteKey?.nextKey` from the row returned by `remoteKeyDao.getByPodcastId(query)`. Those symbols have moved or been renamed elsewhere. The mapper now lives in `app.evvanor` as an extension on the episode DTO, the playback conversion lives in `app.storage.keys`, and the key's next-page field is now called `nextPage`. So the fix is a rewiring with no logic change. I update both imports, call `it.toPodcastEpisode(podcastId = query)`, and read `remoteKey?.nextPage`.

I'm not adding compatibility shims or aliases under the old names, because that would keep two spellings of the same mapping alive. The APPEND semantics stay as the comment describes: a missing key row or a null next page both return `MediatorResult.Success(endOfPaginationReached = true)`. `EpisodeRemoteKeysEntity(query, nextPage, lastUpdated)` is built positionally, so it probably needs no edit, but I should confirm the constructor's parameter order still matches after the rename. A test should confirm three things: APPEND ends pagination when the key row is absent or its next page is null, it otherwise requests that page, and the mapped episodes carry `podcastId = query`.